After a user signs out or deletes their car, the home screen's car card still shows the old car: the brand, model, plate, mileage and brand picture all stay. The card should go empty whenever there is no signed-in user or no car.

Right now upDateCar in V1HomeFragment only ever gets real car data. It sets the static carBrand, writes brand, model, plate and mileage into tvHomeCar, and loads the picture only when carBrandPic is non-empty. Nothing ever clears the card, so stale data stays after sign-out or deletion. Other code may also read V1HomeFragment.carBrand, so it could still hold the old brand. PropertyFragment needs to call upDateFormHomeFragment with all nulls in three places: when it hides the car views for a signed-out user, when the car lookup returns no car, and after a delete succeeds.

I'll treat a null carBrand as meaning "no car". In that case the text becomes empty and carBrand becomes an empty string instead of null, so readers don't hit null. When there's no picture, ivHomeCar is reset to the bg1 placeholder. Without that, Picasso's last image would stay. I prefer this over adding a separate clear method because one entry point keeps the callers simple. A test should sign out and check that tv_home_car is empty. Then it should sign in, delete the car, and check that both the text and carBrand are "".